The per-tick inventory procedure for ItemSOJoe builds a new one-count ItemStack of the item every time it checks whether the offhand holds that item, and again whenever it removes one from the player's inventory, only to read the item back out. It runs every tick for every holder, so it makes needless short-lived objects and reads awkwardly. The bed item's right-click procedure does the same thing. The behaviour should stay exactly as it is, but these item comparisons and removals should refer to the item directly.

Today the holding branch compares the offhand stack's func_77973_b() against (new ItemStack(ItemSOJoe.item, 1)).func_77973_b(). The fallback branch repeats that comparison inside its negation and passes the same wrapped lookup to func_174925_a for removal. An ItemStack built from an item and read back returns that same item, so each of these allocations is pure overhead. That matters here because the procedure fires every tick while the item sits anywhere in the inventory.

I'll compare the offhand stack's item straight against ItemSOJoe.item with ==, and pass ItemSOJoe.item to func_174925_a, keeping the -1 metadata, the count of 1 and the null NBT. Identity comparison is already what the code does, so nothing changes in meaning. The checks still ignore count and NBT, as the comments say. I'm leaving the func_70431_c call alone because it takes an ItemStack, so the stack there is a real argument and not a detour.

One edge case: a one-count stack built from the item should hand back that same item, so reading the item directly gives the same answer whenever the item field is set. That is probably always true once the mod has loaded, but I should confirm it. The bed item procedure gets the same cleanup for its four removal calls. Once they no longer build stacks, its ItemStack import probably becomes unused and can go. A test should check three things: holding the item in the offhand still triggers the command branch, moving it elsewhere still removes exactly one and puts it back in the offhand, and creative players are still skipped.